The base class for swipe-to-go-back screens is misspelled as SlidingBackAcitivity. Several user-related classes (UserManager, ImagePickerActivity, FavoriteActivity, MoreSettingActivity) also sit in scattered packages such as userCenter and favorite, and LoginActivity still extends a Baike-named base. Code that uses these is confusing and error-prone. The wanted outcome is correctly spelled, consistently grouped user classes that the personal center page and related screens reference, while their behaviour stays the same.

UserCenterActivity, the personal center page, extends SlidingBackAcitivity and imports UserManager from userCenter.manager, ImagePickerActivity from userCenter.sapi and FavoriteActivity from a top-level favorite package. MoreSettingActivity and CurrentVersionActivity extend the same misspelled base, and LoginActivity extends BaikeActivity. The typo and the scattered packages are the whole problem here. I want the spelling fixed and the user-facing pieces gathered under a user package, not a workaround such as a correctly named subclass sitting next to the old one. A rename is a clean break, so every subclass and every import has to move at the same moment or the build fails.

In this file, UserCenterActivity switches to SlidingBackActivity, and its imports move to user.manager.UserManager, user.sapi.ImagePickerActivity and user.favorite.FavoriteActivity. It also gains an import of user.MoreSettingActivity, because that class probably no longer shares a package with this one. UserCenterManager and the userCenter.model classes stay where they are. So do ForgetPwdActivity and SocialLoginActivity in userCenter.sapi. Other references in the project, including manifest entries and layouts that name moved activities, still need a look. A test is mostly a clean compile. After that, a quick launch of the user center, settings, favorites and login screens should confirm that swipe-back and navigation still work.